The wrong-question report screen has no test that covers a network failure. If the user switches the report to another subject (for example English) while the network is down, the screen should tell them it could not be fetched, showing the standard "fetch failed" toast, and not fail silently. A regression test should lock that behaviour in.

The existing tests in WrongQuestionTest open the report and drive it against the stub server. They check the happy path: the title reads "英语错题报告" and the list fills with names and counts. Nothing checks what the user sees when a subject switch hits a dead network. I want a test that opens the report, then stops the stub server. It taps the title to bring up the subject dialog, chooses "英语" and waits until the latest toast equals the string resource fetch_failed. The test compares against the resource rather than a literal, so it follows any copy change. Whether the activity already shows that toast on this path still needs a check in the activity's error handling.

Stopping the shared server is risky for the tests that run after this one. So I remember the port first and, in a finally block, restart it with StubServer.start on that same port. Other tests, and the app's configured base URL, then still reach it. That needs the StubServer import. I use waitUntil rather than an immediate assert because the failure comes back asynchronously.